On Android the ad banner sits along the bottom of the screen, where it covers part of the game, probably the chat panel or the keypad the player uses. The banner should sit along the top instead, above the chat panel, so it no longer gets in the way of play.

Today the launcher builds a RelativeLayout with the game view, then adds a BannerView that starts as View.GONE. Its layout params are MATCH_PARENT wide, as tall as adView.getAdHeight(), and aligned with ALIGN_PARENT_BOTTOM. Because the banner is added after the game view, it draws on top of it, so the bottom strip of the game is covered whenever the banner is visible. The fix is to align it to the parent's top, and to update the comment so it says the banner sits along the top, above the chat panel. Width, height, the GONE start and the listener stay as they are.

I could shift the game view down instead of overlaying it, but the game shows and hides the banner itself, and resizing the surface whenever that happens is more churn than I want. I still need to check that nothing important is drawn under the top strip. A Robolectric test of the launcher could pin down that the banner's layout params have ALIGN_PARENT_TOP and not ALIGN_PARENT_BOTTOM.